The helper that expands composed modifiers into concrete modifiers before a layout node is built lives under a vague, catch-all utilities name. Its name says nothing about what it does. I want this materialize step to live under a clear, dedicated home, with every call site in the screen's layout code following it, so that the node-building code reads plainly.

Right now, in both the padded row branch and the column branch, the screen lambda grabs the compound key hash and the current composition local map from the composer. It then hands the padded modifier to ModifierUtils.composed before starting the reusable node. The call returns the materialized UiModifier that gets attached to the node. The name ModifierUtils.composed reads as if it builds a composed modifier, but it actually resolves one against a composer. That inversion is confusing at exactly the points where node setup is already dense.

My plan is to move the helper onto ComposedModifier as materialize and point both call sites at it. Arguments stay the composer and the modifier, and behaviour is unchanged. I'm not keeping a forwarding alias under the old name, because it would let the misleading name survive. Other callers of ModifierUtils.composed across the project still need a search and the same update. Existing layout tests should pass unchanged. A focused test should check that materializing a plain, non-composed modifier returns an equivalent modifier.